The test helper class MoreTab carries a recursive fragment-lookup method that nothing calls any more. Dead helpers in test support code mislead readers and must be kept compiling for no benefit. The class should be trimmed down to the helpers that tests actually use.

MoreTab holds small helpers for Robolectric-style UI tests. One of them, `fragment(FragmentManager, Class<T>)`, walks `manager.getFragments()`, returns the first fragment that is an instance of the requested type, and otherwise recurses into the child fragment manager of each added fragment. It returns null if nothing matches. As far as I can tell, no test reaches for it now; tests look for visible text through `waitForText` instead. Before deleting it, I still need to search the test sources for any callers so the build does not break.

I am removing the method outright rather than keeping it "just in case" or marking it deprecated. It is a test utility, not an API, so callers can bring it back if they ever need it. Nothing else in the class depends on it. The idle-looper helper and `waitForText` stay as they are. No new test is needed. The check that matters is that the test sources still compile and the existing tests pass.